When a user enters their phone number and taps send, the SMS code screen opens even if the server never answered. No SMS was ever sent, so the user is left on the SMS screen waiting for a code that will not arrive. The phone screen should stay open and show the usual "check internet connection" message instead. A test should cover this case.

Right now sendPhoneNumber in RegistrationPhoneActivity runs on a worker thread. It saves the number, calls mHttpCommunicator.sendRequest and throws away the result, then dismisses the progress dialog and always starts RegistrationSmsActivity and finishes. The offline check before sending catches a missing connection. It does not catch a server that fails to answer while the device is online. I'll keep the response. If it is null or empty, I'll post the check_internet_connection toast to the UI thread and return before starting the next screen. The progress dialog is still dismissed first, so the user can try again. Saving the number before sending probably stays as it is.

For the test I'll extend RegistrationTest. The device is online, and I point HttpCommunicator.SERVER_URL at a local port where nothing answers. I reset ShadowToast so the earlier offline toast cannot satisfy the check. After tapping send I wait for the toast, because the request runs off the main thread. Then I assert that no activity was started and that the phone screen is not finishing. Last, I restore SERVER_URL to api.url(), so the existing sendNumber path still checks that a real answer opens the SMS screen and stores the number.